The profile test confirms the school and name, but not that sex and age are shown. Both come from the ID number, and age changes with the calendar date. The test should check that the row shows "男/" and the age for ID 110101199003074514 as computed today.

Today the profile test in ProfileTest waits for the history rows to contain "浙江大学" and then asserts that they contain "小新". Nothing checks the sex/age part of the row, so a regression in how that is worked out from the ID number would go unnoticed. The seeded ID 110101199003074514 should give male and an age. I can't hard-code the age, because it moves with the current date and the test would break on the next birthday.

So I compute the expected age with IdCardUtils.getAgeByIdCard on the same ID. The assertion then matches "男/" followed by that age against the joined row text, and it prints the rows on failure. This ties the test to the app's own age helper rather than a fixed year. That is acceptable because what I want to pin down is that the profile shows the derived values. I still need to check that the app actually builds the row text in exactly the "男/<age>" form.